The screen layout code refers to its column, row, padding, background and fill building blocks through cryptic names such as r.t_2.a, r.v_2, r.l_2.a, r.w_2 and androidx.compose.foundation.layout.a_2.i. Reading the screen content, the sign card content and the status screens means guessing what each call does. The comments describing them are just as opaque. These layout helpers should go by descriptive names everywhere they are used, and the comments should match. Nothing on screen should change. The goal is code that maintainers can follow and change with confidence.

Right now the content lambda in ScreenContent builds two columns. The first gets its measure policy from r.t_2.a(r.l_2.c, ui.Alignments.start, composer, 0) and stores it in an r.v_2. The second wraps the fill-max-width element androidx.compose.foundation.layout.c_2.a in a background call, androidx.compose.foundation.a_2.a. That result goes to a padding call, androidx.compose.foundation.layout.a_2.i, with ThemeKt.ditherCellSize and 18. Its policy comes from r.t_2.a(new r.i_2(6), …, 6), and the content runs with r.w_2.a as the column scope. The code is correct, but none of these names says what it is. Even the comment above the first column just repeats "r.t_2.a".

The fix is to give each building block one descriptive name. r.t_2.a becomes Columns.columnMeasurePolicy, and r.v_2 becomes ColumnMeasurePolicy. r.i_2 becomes SpacingArrangement. r.l_2.a and r.l_2.c become Arrangement.start and Arrangement.top. r.w_2 becomes ColumnScope, with ColumnScopeImpl.instance as its single value. a_2.i, a_2.j and a_2.l become PaddingKt.padding. The background call becomes BackgroundKt.background, and c_2.a and c_2.c become SizeKt.FillWholeMaxWidth and FillWholeMaxSize. On the row side, r.h0_2.b and r.i0_2 become RowColumnKt.rowMeasurePolicy and RowMeasurePolicy. I'm renaming the declarations rather than adding wrapper aliases next to the old names. Aliases would leave two spellings in use, and the cryptic ones would keep spreading.

Several padding variants collapse onto the single name padding, so overload resolution now carries the distinction. The calls differ in arity: three arguments in ScreenContent, four in StatusScreens and StatusComposables, six in SignCardContent. They should probably resolve cleanly, but I need to check that no two variants share a parameter list. Every argument, including the flag integers such as 6, 48 and 54, has to stay exactly as it is. Local variable names like defaultModifier, which actually hold a measure policy, are misleading too. I'm leaving them for now so this stays a pure type and member rename. Other unclear references, such as X1.a_2.M, H.i_2.a, c0.u_2 and V.a_2.d, also stay out of scope here.

The rename has to land everywhere at once. That includes SignCardContent, where column scopes are cast to ColumnScope and rowPolicy is built. It also includes StatusScreens and StatusComposables, plus whatever else uses these declarations. The comments mentioning the old names need updating in the same pass, so none of them points at something that no longer exists.

Since behaviour should not change, the build itself is the first check: every old reference must be gone and every padding call must resolve to the intended overload. Beyond that, a UI or screenshot test of these screens should pin down that nothing moved. It should cover the 6 and 12 spacing between column children, the dithered padding and background on the band, and the start-aligned rows.